The Google ad load callbacks in app.database are written against short, unclear names for the ads SDK types and methods, such as c.g.b.b.a.z.b_2, a(...), b(Object) and loadAdError.b. This makes AppOpenLoadCallback hard to read and maintain next to the rest of the ad code. It should use the public interstitial-ad API names directly, with its retry-once behaviour on failure kept exactly as it is.

AppOpenLoadCallback is the load callback the AdManager constructor passes in. It extends c.g.b.b.a.z.b_2 and overrides two methods. a(c.g.b.b.a.m) logs the error's b field, clears adManager.rewardedAd and calls AdManager.loadRewardedAd, which retries once through AppOpenLoadFailCallback. b(Object) casts the loaded ad to c.g.b.b.a.z.a_2, stores it and attaches AppOpenDismissCallback through a method also named b. None of these names says what it does, and they only line up with the SDK by position. I am moving the class onto InterstitialAdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text comes from getMessage(), and the dismiss callback is attached with setFullScreenContentCallback.

This only works if AdManager.rewardedAd is retyped to the gms InterstitialAd at the same time. It must be written fully qualified, because AdManager already imports Facebook's InterstitialAd. The load calls also have to go through InterstitialAd.load with an AdRequest built from AdRequest.Builder, and AppOpenLoadFailCallback has to be updated in the same way so both callbacks match. AppOpenDismissCallback probably needs to extend FullScreenContentCallback now, which still needs a look. The explicit cast in onAdLoaded is redundant, but it does no harm. A test should check that a failed load clears rewardedAd and triggers exactly one retry, and that a successful load stores the ad and attaches the dismiss callback.